In Settings, the map settings button appears for every user, even those without area-based work management permission. Also, the location tracking switch does nothing useful when Settings is opened from the drawer: the disclosure and the foreground and background location requests never come, because the home screen underneath is paused. The button should follow the permission, and the switch should work from Settings.

Today `SettingsFragment` collects `hasAreaBasedWorkManagementPermissionFlow` and sets `mapSettings` to VISIBLE on every emission, ignoring the value. So a user without the permission still gets the button. I'll tie visibility to the value instead, using `isVisible` and showing the row only when the emitted Permission is non-null. The flow's element type is unclear from this file, which is why I cast to `Permission?`; that needs another look. The switch problem is different. `ServiceToggleFragment` shows the rows, but the start and stop events it raises are probably handled by something tied to the home screen, and that screen is paused under Settings. So nothing answers when the switch is tapped.

I'd rather not move the switch logic into the fragment. Instead I'll add a headless fragment through `ServiceToggleHeadlessFragment.add(parentFragmentManager)` so the events run in Settings itself. I add it only when `savedInstanceState == null`, like the child fragment, so a recreation doesn't add a second copy. The headless fragment itself still has to be written. A Robolectric test should pause the main activity explicitly and then open SettingsActivity, and it should pin down three things. With the GPS module enabled, both the location row and the map settings row are shown. Tapping the location row shows the prominent disclosure dialog. Accepting it asks for fine location first and then only for background location.